Once the player is paused, isPause() should keep returning true even when later, unrelated player events arrive, until a genuine play or pause change happens. Today it can flip back to false after such events, so callers that check whether the video is paused (to restore state or toggle controls) get the wrong answer. The resume path in playVideo that reports the start-play status also needs checking so it notifies the correct target.

Today the listener's onEvents stores every event batch in playEvents, and isPause() reads that same field. It returns true when the last batch contains EVENT_PLAY_WHEN_READY_CHANGED or EVENT_IS_PLAYING_CHANGED and the player is not playing, or when it contains event 4 and playWhenReady is false. The problem is that "last batch" means any batch. After a pause, the next unrelated batch overwrites playEvents, and because it contains none of those flags, isPause() returns false although the player is still paused. isPlayEnd also reads playEvents, and that use depends on seeing the latest batch, so I don't want to change what playEvents holds.

My plan is to add a second field that the listener updates only when a batch contains one of the three flags isPause() checks (the two named constants and the raw value 4). isPause() then reads that field instead. Batches that don't touch play state leave it unchanged, so the answer stays stable. I considered filtering playEvents itself, but that would alter isPlayEnd. Dropping the event check in favour of reading exoPlayer directly would change isPause() from its current "false until a relevant event" behaviour, which callers may rely on. Before any relevant event, the new field is null, so isPause() still returns false.

In playVideo, the resume branch calls playStatus(PLAY_STATUS_START_PLAY) on mIPlayTarget. It should use the target reference that this code already works with, so the notification goes to the intended receiver. I still need to confirm that this reference is in scope there.

A test should pause the player, deliver an unrelated event batch, and assert that isPause() is still true. It should then resume and assert that isPause() becomes false.